Nothing in the test suite checks the new-car comparison screen's car picker the way a user meets it. Tapping a car field ("Select car1") should open the make/model sheet. The sheet shows a search field over the list of cars. Typing in it should narrow the list, so "Cor" keeps Corolla and drops Alto. Tapping a car should fill the field with its full name, such as "Toyota Corolla", and then open the version sheet. This is issue 30.1, and it needs a regression test so the flow cannot quietly break.

CarComparisonTest already opens the comparison screen through openComparison() and checks the detail screen's heading and its no-internet state through the view model. Nothing covers the car field itself. Other tests feed the selection result in directly. The reviews test, for example, calls getOperationPerformedListener().actionPerformed with a fabricated SELECTED_ITEM intent. That only proves the screen handles a result. It does not prove the sheet opens, that its search filters, or that a tap sends the pick back. Issue 30.1 is about exactly those user-facing steps, so I want to drive the Compose UI as a user would.

I'll use the shared ComposeTaps helper: tapText on the decor view for "Select car1", then topWindow to get the sheet, since a bottom sheet probably draws in its own window. On the sheet I'll use shownTexts and typeText. First I assert the initial sheet contains "Search", "Alto" and "Corolla". Then I type "Cor" and assert three things: the typed text shows, Corolla remains, and Alto is gone. I'll pass shown.toString() as the failure message so a mismatch is easy to read. Then I tap "Corolla" and check the comparison screen shows "Toyota Corolla". That confirms the make is carried along with the model, not just the tapped label.

One edge case is that the flow does not stop at the pick. The version sheet should follow, so after the tap I look at topWindow again and expect "Select version". This test relies on the stub data containing both Alto and Corolla under the makes it lists. It also relies on the typed query being case-insensitive only as far as "Cor" goes. The assertions need List and View, plus assertTrue.